The media picker's "all media" page keeps reacting to banner updates after its view is torn down. This is because the banner observer lives as long as the hosting activity. When the fragment's view is recreated, stale observers pile up. They can touch views that no longer exist or fire their handling more than once. Banner handling should follow the fragment's view lifetime.

In AllMediaFragment, the bannerData observer is registered with `activity as LifecycleOwner`. So the observer stays active until the activity is destroyed, not the fragment's view. Each time the view is rebuilt, for example after going to the back stack and returning, another observer is added on top of the old one. The lambda logs through AppMethodBeat, reads spService and UserManager's uid, and probably updates the adapter. Running it several times, or after the view is gone, is wrong. The fix is to observe with viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and no manual bookkeeping is needed. The activity-cast import is no longer used and goes away.

The base class needs the same treatment. Its selectedCollection observer should also move to viewLifecycleOwner. Its bottom-sheet callback should be stored and removed in onDestroyView, because that callback has no lifecycle-aware removal. A test should destroy and recreate the fragment view. It should then post one bannerData value and confirm the handler runs exactly once.